When a fans page request fails after some rows are already shown, the fans list stays stuck: the loading footer keeps spinning and scrolling never asks for the page again. A failed page load should clear the loading state so paging can resume.

Today the scene-end handler for case 52 checks whether the response belongs to the current fansRequest, but it never resets loading or hides footerView for that scene. In the error branch where rows are already shown, the comment states it directly: loading stays true and the footer stays visible. Because loadFans presumably bails out while loading is true, one failed page blocks further paging for the rest of the screen's life. The empty-list error path handles itself by showing emptyLayout, but the non-empty path does not.

I'll clear loading and hide the footer as soon as a response arrives for the current fansRequest, before parsing. A late reply from an older scene must not touch that state. In the error branch I'll also reset both, with a matching comment, before navigateWithCallback. A test should fail a second page with rows present and then confirm the footer is hidden and a later scroll issues a new request.